When the user switches ledgers quickly on the monthly budget settings screen, a slow budget response for the previously selected ledger can arrive late and overwrite the screen. It then shows another ledger's budget. Only the response for the currently selected ledger should update what is displayed.

The load coroutine posts to "/proxy/api/ledger/getBudget" with the ledger ID and then unconditionally replaces `_uiState` with a fresh `MonthlyBudgetUiState` carrying that ledgerId and the parsed budget. The catch branch already checks `loadedLedgerId == ledgerId` before it touches state, so stale failures are ignored. The success path has no such check. If a request for an earlier ledger finishes after a newer load has started, it wins and the UI shows the wrong ledger's budget.

The fix is to wrap the success assignment in the same `loadedLedgerId == ledgerId` check the catch block uses. That keeps both paths consistent without cancelling in-flight jobs. Cancelling would be more intrusive and would still race at the moment of completion. A late stale result is simply dropped, and the current ledger's own load supplies the state. A test should start loads for two ledgers, let the first complete last, and assert that the state reflects the second ledger's ID and budget.